DELETE requests never carry a body. Anything set through the body setters is silently dropped, so endpoints that expect a JSON payload on DELETE cannot be called. DELETE should send a text or JSON body when one is given, and stay body-less otherwise.

Right now DeleteRequest overrides createBody to return null, and buildRequest ignores its argument and always calls requestBuilder.delete(). Whatever a caller passes to jsonStringBody or the other text-body setters inherited from BodyRequest is stored in content and then thrown away. I want the body to be used only when a text body has actually been set. So createBody returns null when content is null and otherwise defers to super.createBody. buildRequest picks delete(requestBody) when there is a body and falls back to the plain delete() when there isn't. I'm also adding a setDeleteBody(String) convenience that forwards to jsonStringBody.

I'm keying on content rather than always delegating to super.createBody. That keeps a bare DELETE free of a body, which I expect many servers to prefer. It also means params2 still stays out of DELETE, and the class comment has to be updated to say so. A test should check three things: a DELETE with no body set builds without one, a DELETE after setDeleteBody or jsonStringBody carries that string with the JSON media type, and params2 alone produces no body.